Across the generated binding classes, the dispatch helpers that forward to ViewDataBinding.inflateInternal and ViewDataBinding.bind cast the component argument to Object even though it is already an Object. This is noise that hides intent. Remove these redundant casts; behavior must stay the same.

In ContentBinding's static dispatch, cases 12 and 13 call ViewDataBinding.inflateInternal with the layout id 2131493014. The last argument is the component, and it is written as (Object)args[3] or (Object)args[1]. The args array is already typed Object..., so those casts change nothing at compile time or run time. The other casts, to LayoutInflater, ViewGroup and Boolean, still matter because they pick the right parameter types, so I keep them. I also keep the outer (ContentBinding) cast and the (Object)cb return cast, since I am only handling the component argument in this pass.

The same pattern shows up in the sibling bindings, including ActivityTermBinding2, PreferenceInformationBinding, ActivitySplashBinding, ChronometerBinding2, CardSelectBinding and PreferenceMaterialBinding. Their bind and inflateInternal calls should get the same cleanup so the classes stay consistent. Resolving the overload cannot change, because the argument's static type is still Object. No new test is needed beyond confirming that the project compiles and that the existing inflate and bind paths still return the same bindings.